The fields of ChatSuggestionData have vague names like cursor, cursorFilter, showReloading and specialMentionExists. They do not say what the data is for: the participant rows, the search string, whether a loader shows at the bottom, and whether a special mention is available. Rename them so readers and callers understand them without tracing usage.

Each suggestion query in ChatSuggestionLocalDataSource builds a ChatSuggestionData from a local cursor, the query string and flags. The generic names hide what each field means to the UI. cursorFilter is really the search text: the first builder stores null when the query is null or empty. showReloading controls a loader at the bottom of the list, and specialMentionExists decides whether the special mention entry is offered. I am renaming them to participantsData, searchStr, showLoaderAtBottom and specialMentionEnabled. It is a pure rename, so the values passed do not change: the same cursor, the same query, false for the loader, and the computed specialMentionExists in the one builder that sets it. I am leaving the local variable names alone.

The renamed properties live in the ChatSuggestionData class, so that declaration has to change too. So does every reader, probably the adapter, the view model and any remote data source that constructs it, and any copy() calls. Default values in the class should stay as they are so the builders that omit specialMentionEnabled still compile. Tests should check that building suggestions with an empty query gives a null searchStr and that the flag values carry through as before.